When the user accepts the terms and closes the screen, the app sends the device info, and the reply carries a configuration. If that push fails with an error status such as 500, nothing comes back. The stored configuration, including the user's email, should then stay as it is and not be overwritten or blanked.

Closing the terms screen posts to the deviceinfo endpoint. The configuration in the reply is saved through configurationDao. I suspect the success path runs even on an error status, or that the body is read without checking the status, so an empty or null configuration overwrites the stored one. The other tests in this round point the same way. There, error statuses on the courses list and on reports sync have to fail cleanly and not be treated as good data. So the fix probably belongs in how the response is checked before anything is saved. Patching the terms screen alone would not cover the other calls.

The test logs in as ANNA and ticks the first and third boxes. It sets a 500 fault on "post /api/device/deviceinfo" and taps close. It waits for the terms to close and for the network to settle, then asserts that the stored settings.userInfo.email is still ANNA. That pins two things: the screen still closes when the push fails, and the stored configuration survives.